In the Contest dialog, the grid constraints that place the "INFO" label are named as if they belonged to a field, not to Info_Label. That misleads anyone reading the layout code. Rename them to match the component they position, and leave the layout unchanged.

Right now the Contest constructor builds a GridBagConstraints called gbc_Info_Field. It sets fill to BOTH, bottom insets of 5, and grid position (0, 0), then passes it to getContentPane().add together with Info_Label. Nothing in that code is a field. The convention elsewhere in the class, such as gbc_Ready_Panel for Ready_Panel, is to name the constraints after the component they place, so this name breaks the pattern. The same cleanup is going on across the project: Room's panel_9 and the generic menu names, and GameRecordList's panel_1, panel_2 and btnNewButton are all getting descriptive names.

I'll rename the local to gbc_Info_Label and leave every constraint value as it is. The variable is local to the constructor, so nothing else should reference it, though a quick search for gbc_Info_Field is worth doing. Behaviour doesn't change, so a compile and a look at the dialog are enough to check it.